In the "my asked questions" list, each row looks up its category name with a database cursor that is never released, so cursors pile up as rows bind and scroll. The category thumbnail also loads with a different set of display options from the rest of the adapter's images. Cursors should be released after use, and thumbnails should load the same way as the other images.

In getView, depending on whether AD_OD_Key matches AD_OD_Key_Obj or AD_OD_Key_Obj_2, the adapter sets DrP_Check_Key and queries cat_CUR. It walks cat_CUR with moveToNext to read "catname", then leaves the cursor open. Since getView runs for every bind, including recycled rows, each scroll leaks another cursor. Over time that probably brings the database warnings or a cursor window failure. The fix is to close cat_CUR right after the loop in both branches. A try/finally would hold up better if getColumnIndex threw, but the loop is simple, and a close after the loop matches how the code is written. Each branch opens its own cursor, so each closes its own.

For the thumbnail, displayImage is called with options_imgfile. I'm switching it to the adapter's shared options so the category image gets the same placeholder and caching as the other images. I still need to check whether options_imgfile is used anywhere else before I tidy it up. A test should bind many rows in both key branches and confirm no cursor stays open, and that the thumbnail loads with the shared options.